Several test classes (HubTest, MedicineOrderingTest, PillOrganiserTest, DnavitaTest) each carry their own private helper for putting a signed-in user into the session. Each copy builds a User by hand and saves it through the application. The copies differ slightly and drift apart over time. There should be one shared way for any test to sign a user in, so that sessions are set up consistently everywhere.

Right now HubTest has a private logIn() that builds a User with id "8801" and first name "Asha", saves it through saveCurrentUserToSession on the SastaSundar app, and returns it. MedicineOrderingTest and PillOrganiserTest each have a static logIn(String) that also sets a mobile number, and DnavitaTest builds its own User inline. The base AppTest already builds a User the same way at the end of its launch helper, setting id, first name, mobile and email. So I will pull that block out into a public static signIn(userId, firstName, mobile, email) in AppTest. The launch helper will call it, and it will return the User so callers like the log-out and review tests still get the object back. A single helper with all four fields is better than overloads because each caller keeps its own name and mobile visible at the call site.

In HubTest I delete logIn() and pass "8801", "Asha", null, null. That keeps mobile and email null, as before. MedicineOrderingTest and PillOrganiserTest pass their own name and "9876500000", DnavitaTest passes "Ravi" with a null mobile, and their now-unused SastaSundar and User imports go away, along with DnavitaTest's RuntimeEnvironment import. The existing tests should keep passing unchanged. That pins down that the session user looks exactly as it did before.